The test for a teacher creating a class group builds the create form directly, so it never checks how a teacher actually gets there or what happens afterwards. We want that path covered end to end. A verified teacher opens "my classes", taps the create button and fills the form. The group should be saved with the right type, class name and members. When the list is reloaded, the new group should appear in it. Without this, a broken button or a stale list can slip through unnoticed.

Right now the form-filling helper in ClassGroupAtyTest, fill(String), builds its own ClassGroupAty with Robolectric and returns it. Both tests in the class rely on that. teacherCreatesAClassGroup signs in as 13800000003, fills the form and checks the toast and the groups and group_member rows. The other test checks that an unverified user is refused. Because the helper always starts the activity itself, it can't fill a form that was opened by tapping create in MineClassAty. So the real teacher flow goes untested.

I'll change the helper to take the form as a parameter, fill(ClassGroupAty, String), and make it public so a test in the parent mineclass package can call it. That keeps one form-filling routine instead of a second copy. Then I'll move the creation test into MineClassAtyTest and extend it to start from the list. That test opens the list as a teacher and taps fbtnCreate. It follows the started intent to a ClassGroupAty and passes that to the shared fill. Finally it restarts the list and expects the new "二班家长群" row. The old assertion on notice is dropped from the moved test, and the java.util.Map import goes away here because the remaining test doesn't use it.

The refusal test keeps building the activity itself. It now passes the built activity into fill and still waits for the "只有认证教师可以创建班级群" toast. The new test should pin down group_type 14, the class name, two members, and the row count going from one to two after the restart.